Across the app's screens, including the LTG margin transfer screen, show/hide code passes bare integers such as 0 and 8 to setVisibility. Anyone reading it has to remember which number means visible and which means gone. That makes review slower and makes it easy to swap the two values by mistake. These calls should say what they mean by using the platform's named visibility values. Runtime behaviour must not change: the same views should appear and disappear at the same moments, and in the same order, on the loading, success and error paths.

In this transfer activity every visibility toggle uses a literal. Before the rates result arrives, the progress bar is set with 0 and the content group with 8. When the pair of margin and spot accounts arrives, those two flip and bindTransferInfo runs. Each error handler sets the progress bar to 8 before reportError and showErrorDialog. The transfer flow also sets ltgAccountBinding.progressBar to 0 when a transfer starts and to 8 after a successful one, before the snackbar and startPolling. None of this is wrong. It is simply opaque: 0 and 8 only mean VISIBLE and GONE if you know Android's constants.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour is identical. I'm not introducing a helper such as a setVisible(boolean) extension or a shared show/hide utility. The code already has plain setVisibility calls and ternaries like `it ? 0 : 8`, and swapping in constants keeps every call site the same shape. That keeps the change mechanical and easy to check. No value should move between VISIBLE and GONE. In particular, the failure path must still only hide the progress bar and leave the content group hidden, as the comment describes.

Edge cases are limited to making sure each 0 maps to VISIBLE and each 8 maps to GONE, with no INVISIBLE (4) slipping in. There are also places where a literal sits in an int variable before it reaches setVisibility. The fiat withdrawal detail activity starts `i` at 0 and sets it to 8 when the order isn't cancelable, so those assignments need the constants too. Its comment mentions the raw numbers, which still helps readers. This activity probably already imports android.view.View because it uses EditText and bindings. The EU deposit activity and ShowStateHandler need the import added. Other screens and observers with the same pattern, such as ProgressObserver and LtgOpenInterestFragment, get the same treatment. Any remaining literal call sites elsewhere still need a search.

Because the values are numerically equal, tests only need to confirm that nothing regressed. A UI or Robolectric test can check that while rates load the progress bar is VISIBLE and contentGroup is GONE. After success contentGroup should be VISIBLE and the bar GONE, and after a failure the bar should be GONE while the content stays GONE.